Code that works with `Optional` values checks and unwraps them through two cryptic methods, `c()` and `b()`. The names hide their meaning, so a reader has to guess that one tests for presence and the other returns the value. Callers across the codebase, including the grant info cost calculation, should read clearly when they check and unwrap an Optional.

In GrantInfoCost, both mapper flows take the `Optional<Grant>` fetched by `getGrantByIdUseCase`. They call `c()` to decide whether a grant exists and `b()` to take it as the abonement. Its `end.millis` then feeds `getLastFreeDay`. Nothing in the names says what these calls do. I plan to switch every call site to `isPresent()` and `get()`, which say outright that one checks presence and the other extracts the value. The branch logic and the `INVALID_INFO_GRAND` fallback stay as they are.

This is a rename across the whole codebase, not a local helper. The same pattern shows up in use cases, presenters, the payment paginator and repositories. Wrapping the calls in a local helper would leave the odd names everywhere else. I still need to check that the Optional type offers `isPresent()`/`get()` with the same meaning. I also need to update comments that still mention `c()`. A test should confirm that a present grant still yields free-till text and an empty one still yields the invalid info.